The picture swipe screen does not hold together. When the stack is empty and the user taps like or dislike, the "no data" notice is handed no context, so it probably never appears even though the screen then closes. The screen's content, its state and its background work all go through small helper wrappers whose behaviour is unclear, and they do not match how the card-stack UI and loader expect to be called. I want the screen to show the card stack and load pictures once per screen. Tapping like or dislike on an empty stack should show a short "no data" toast and then close the screen.

Today `ImageSliderActivity` keeps its state in `images` and `loadingState`, which are built through `Checks.mutableStateOf` and `EmptyList.INSTANCE`. It sets its content with `ComposeHost.setContent` and a `StyleConfig` wrapping `SliderContent`. It launches two coroutines on a scope from `ActivityScopeProvider.lifecycleScope`. An unmatched swipe direction calls `ImageCallback.throwNoMatch`. On an empty stack, `onLikeClick` and `onDislikeClick` call `SurfaceLayout.showMessage(null, string)` and then `finish()`. That null first argument is the visible bug: whatever the helper does, it has no context to attach a message to. The user sees the screen vanish with no explanation.

The deeper need is that the pieces around this activity now speak the real Compose and coroutine types. `SliderContent` is a `Function2<Composer, Integer, Unit>` that draws the slider screen. `LoadPicsLambda` takes only the activity and is a suspend function of a `CoroutineScope`. The UI reads `images` and `loadingState` as ordinary `MutableState` values. So I am dropping the wrappers and calling the library entry points directly. I use `SnapshotStateKt.mutableStateOf` with an explicit `structuralEqualityPolicy()`, because from Java the default policy argument is not available. I start from `CollectionsKt.emptyList()`. Content goes through `ComponentActivityKt.setContent(this, null, …)`, with `SliderContent` wrapped in `ComposableLambdaKt.composableLambdaInstance(997305391, true, …)`; I keep the same key and the tracked flag that the old `StyleConfig` carried. The scope comes from `LifecycleOwnerKt.getLifecycleScope(this)`.

I could keep the wrappers and only fix the null in `showMessage`. But the helpers are opaque, and their signatures no longer fit the new `SliderContent` and `LoadPicsLambda` constructors. Patching one call would leave the rest mismatched. For the message, a plain `Toast.makeText(this, string, Toast.LENGTH_SHORT).show()` before `finish()` is the simplest thing that shows text with a real context. The toast outlives the activity, so closing right after is fine. The unmatched branch now throws `NoWhenBranchMatchedException` directly, which keeps the existing behaviour of treating an unexpected direction as an error.

`ContextRunner.launch` keeps the same argument shape: scope, two nulls, the block, and the mask 3. The collector block changes. `ImageSliderCoroutine` is no longer built with a trailing null; I hand a lambda that creates it with the activity and calls `run(cont)`. I still need to check that `ImageSliderCoroutine` has that one-argument constructor and a `run` method taking the continuation. I also need to check that `ContextRunner.launch` accepts a plain two-argument function as the block. Likewise, `LoadPicsLambda(this)` has to be accepted as that block. The order stays as it is, with the collector launched before `loadPics`, so the first results are observed. `loadingStarted` still limits loading to one per activity instance.

Edge cases follow from the loader. The loader sets `loadingState` to true and asks the repository for 20 pictures. It then clears the flag and dismisses the progress dialog. On success it appends the pictures after the ones already shown. A failed load leaves `images` as it was, so an empty stack after a failure must still lead to the toast-and-finish path. The cast of `images.getValue()` to `List` in the click handlers relies on the state always holding a list; the empty-list initial value keeps that true. Other callers of the removed helpers elsewhere in the project still need a look, since they may be orphaned.

A test should pin down three things. First, with `images` empty, tapping like or dislike shows a toast with the `no_data` string and finishes the activity. Second, a second call to `loadPics` does nothing. Third, a successful load appends to the existing list rather than replacing it. It would also help to confirm that the content actually renders the stack once pictures arrive.